The handler class for the '/' character is named LetterSprit, and the Syntax constant for the backslash escape is named SPRIT. "Sprit" is not a real word. The two names also blur forward slash and backslash together. Rename them to say plainly which character each one handles, so readers of the splitter aren't misled.

In Scanner, the character switch sends '/' to LetterSprit.execute(this, index). That handler probably deals with comment starts. Separately, Syntax.SPRIT holds "\\", the backslash that Searcher checks before a quote to treat it as escaped. Both names use the same made-up word for two different characters. That is the confusing part. I'll rename the class to LetterSlash and the constant to BACKSLASH, which keeps the two clearly apart. I'm renaming rather than just adding comments, because every call site would still read as "sprit".

The class rename means moving the file within letter.impl and updating the import and the '/' case in Scanner. The execute signature and behaviour stay as they are. I still need to search the project for any other references to LetterSprit or Syntax.SPRIT, probably in Searcher, so nothing is left uncompiled. There is no behaviour change. The existing tests should pass unchanged, and a test that splits SQL containing '/' comments and backslash-escaped quotes would confirm that.